The close icon in PaymentProgressDialog gets its click handler through an opaque helper, vk.d_2.I, which says nothing about what it does. Readers of the dialog code should be able to see at a glance that a click handler is being attached.

Right now PaymentProgressDialog builds its binding from the inflated FrameLayout, the close view and the page list. It then passes closeView and a BindBankItemClickAction of kind 14 to vk.d_2.I. Per the comment, kind 14 selects the dismiss behaviour, so the call presumably attaches a click handler. The name doesn't say that. The same helper is used in RNAFragment for the submit button, which is being moved over to ViewExtensions.setOnClick from util as well. I want this call site to match.

The fix is a one-line swap to ViewExtensions.setOnClick plus the util.ViewExtensions import. The arguments stay exactly the same, this plus 14, so behaviour should not change. One thing still needs a look: whether setOnClick really has the same semantics as vk.d_2.I, including any debounce or throttling the old helper may have had. ViewExtensions also has setClickListener, which other code uses with a DialogDismissListener. I'm not using it here because BindBankItemClickAction is a different kind of action. A test should check that tapping the close icon still dismisses the dialog.